In NFC mode the cloud record for a tag does not follow what happens at the tag. Pressing write records the installer, equipment and location before any tag is touched. A password change is recorded even when the tag rejects the old password. Without the location permission a location may still be recorded. The record should reflect only what the tag actually took, and location should appear only when the permission is held. The NFC tests should pin this down so it does not regress.

Today the NFC write test checks the tag document right after pressing write, before approaching the tag. It finds instalador, equip "POWER" and latitud 41.39 already there, which only works because the record is written on the click. The related fixes change that. ActivityMain now calls updateFirebase only in the BLE branch, and its comment says NFC mode records once the tag has been read. ActivityChangePassword calls updateFirebase only when the tag reports write_password_succesful. Its location write now needs ACCESS_FINE_LOCATION and a non-null last location. The tests have to move with this.

For the write test, I grant the location permission, so latitud is still expected. After the click I reset the document in the targetes_nfc collection to an empty map, then approach the tag, then check the fields. The reset matters. Without it, a stale write from the click would still pass the assertions. With it, only a write made on approach can fill instalador, equip and latitud. Simply moving the assertions after the approach would not prove that.

For the read test, no permission is granted, and NFC never asks for it. The document should hold equip "POWER VAR" and instalador after the read, and latitud should stay null rather than a default value. For the wrong old password case, the toast and the tag still refusing the new password are already checked. I add that the document has no password field, so a rejected change leaves no trace. What these tests pin down is the timing of the write, its dependence on the permission, and its dependence on the tag's success.